The status-viewer UI helpers, VideoVisibilityObserver among them, still call opaque helpers such as `d9.j_2` and a `ViewUtils` in package `n8` with unclear names. These are hard to read and maintain. They should use the standard Kotlin intrinsics and the project's named utility package. Behaviour must not change.

VideoVisibilityObserver currently checks its captured `videoImage` and `playButton` and the incoming Boolean with `d9.j_2.f` and `d9.j_2.d`. Both names are unclear. From the call shapes, `f` checks a captured parameter and `d` checks an expression value, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It also shows and hides views through `n8.ViewUtils`. I'm switching to the real Intrinsics calls and importing ViewUtils from `app.util`. The sibling classes in `app.status.ui`, such as PlayStateObserver, HidePlayButtonRunnable and PlayButtonClickListener, get the same treatment so the package stays consistent.

The message strings ("$videoImage", "$playButton", "it") and the `if (b)` / `videoMode` branching stay exactly as they are. The null-check semantics must match, so I'll keep parameter checks and expression checks distinct rather than folding everything into one call. I still need to confirm that `app.util.ViewUtils` exposes `show` and `hide` with the same meaning. A test should confirm that a true value shows the thumbnail and play button in video mode, and that a false value changes nothing.